The click-listener that dispatches dialog, PIN, consent, QR-instruction, camera and proof-list actions does not build against the real libraries the app uses. It refers to dialog, CameraX and RecyclerView types and members by unclear names, casts to a bottom-sheet dialog class in our own package instead of Material's, and reads binding and fragment fields under names those classes do not declare. We want the file to compile against the public AndroidX, CameraX, Material and expandable-layout APIs, with every case behaving exactly as it does today.

Each case of `ActionClickListener.onClick` casts its target and acts on it. Case 0 dismisses a bottom-sheet dialog. The PIN case trims the entry field. The consent case reads the `ExpandableLayout` state: states 2 and 3 collapse it, and anything else expands it. Then it rotates the collapse icon. The QR case reads a navigator field and throws when the field is null. The capture case builds a timestamped `.jpg` file and takes a picture on the fragment's executor. The two proof holders pass their position to the listener unless the position is -1. Most of these steps go through a name that is unclear: `k0_2`, `u0_2`, `t0_2`, `expandableLayout.e`, `a(boolean)`, `A(...)`, `c()`. None of these resolve against the published libraries, so the logic is sound but the file cannot compile.

My fix is to call the public API that does the same thing in each spot. The dialog becomes an `AppCompatDialog` cast from Material's `com.google.android.material.bottomsheet.BottomSheetDialog`, and `dismiss()` is unchanged. The camera type becomes `ImageCapture`, read through `getImageCapture()`. The options object comes from `ImageCapture.OutputFileOptions.Builder(capturedFile).build()` instead of the six-argument constructor, which is not public. Building with only the file should give the same defaults that the nulls gave before, though I should confirm that no metadata is expected. The capture call becomes `takePicture`. Positions come from `getBindingAdapterPosition()`. The layout uses `getState()` and `setExpanded(...)`, and 2 and 3 are probably the expanding and expanded states. I could instead add thin wrapper classes under the unclear names, but that keeps the opaque names alive and hides the real API. Where Material's own delegates are package-private, small abstract shapes are the only option, and the other cases already lean on those.

Some names depend on other classes. The PIN binding's field is `etPinInput`, not `pinEntryEditText`, so I need to check the layout id. The QR fragment's navigator is read from `viewModelFactory`. That name is odd for a `NavigationHelper`, so I have to confirm that the field really holds that type. Otherwise the null check and the throw would behave differently. `takePicture` wants an `OnImageSavedCallback`, so `CameraCaptureErrorHandler` needs an `asSavedCallback()` adapter. I still need to look at that class to make sure it exists and forwards both the success path and the error path. In `toggleRotation` I cast the two nulls to `Float`, which probably avoids an ambiguous overload or a platform-type problem when calling from Java.

Beyond this file, the supporting classes need the members the other cases read. `BillPaymentFragment` needs a `DEFAULT_POSITION`. The view holders need `VIEW_TYPE_ADD` and `VIEW_TYPE_PROOF`. The end-icon delegate shapes need the dropdown toggle, the clear-text field and its refresh method, and the password-toggle field. These are needed so the whole `switch` resolves.

There are edge cases to keep. `getBindingAdapterPosition()` is called twice, once for the -1 guard and once for the value passed on, so nothing between the two calls may change it. That ordering stays as it is. A null `imageCapture` must still do nothing. A missing `cameraExecutor` must still raise through `throwUninitializedPropertyAccessException`. The file name must keep `Locale.US` and the `yyyy-MM-dd-HH-mm-ss-SSS` pattern. The comments in the consent and proof cases still mention `a(false)` and `c()`, so I should reword them as well.

A test should check the following. A -1 position never reaches the listener, and any other position does. States 2 and 3 collapse the layout, other states expand it, and the icon rotates in every case. A null `imageCapture` makes no call. A capture writes to a `.jpg` in the output directory using the expected pattern. A null navigator throws `NullPointerException`. Case 0 dismisses the dialog.